When shop staff redeem a pending order on the order pay screen, the chosen payment method is never sent with the status update, so the completed order has no payment recorded. Staff should be able to pick a payment and have it saved with the redeemed order.

Right now OrderPayActivity posts "placeShop.updateOrderStatus" with only status "2" and the orderId. Whatever payment the staff member picks is lost, so the order moves to completed with no payment on record. I plan to send the selected paymentId as another param in the same request. That is better than a separate call, because status and payment then arrive together and cannot drift apart. How paymentId is set from the payment picker, and what value it holds if nothing is picked, still needs a look.

The staff-jobs test should walk the real flow. It should open the payment picker through layout_payment, wait for the popup, and confirm with btn_commit before tapping the right title. Then it should assert that the stored order has status "2" and paymentId "1". The test server presumably needs to record paymentId on the Order record. The rest of the flow stays as it is: going back, the pending tab losing "舞蹈鞋", and the 已完成 tab.